Several database button handlers in NavigationActivity crash or misbehave: each statement has one `?` placeholder but passes two bind values. Each statement should receive exactly as many values as it has placeholders. The same mismatch appears across other activities and should be fixed everywhere.

Right now the `database3` and `database6` blocks call `execSQL` with a single `name = ?` placeholder and a two-element String array. SQLite probably rejects a bind count larger than the parameter count, so these statements likely throw before running. The finally blocks still close the database, so the failure probably surfaces as an exception out of the handler rather than as a leaked connection. Another way out would be a second placeholder, but each query only filters on one name. I'll keep the first value, since that is the one that would bind to the lone `?`, and drop the trailing one. That leaves the table, the WHERE clause and the close order untouched.

The same pattern shows up in StatusActivity, MainActivity, ScrollActivity, DbQueryActivity, AnimatedTaskActivity, DbLaunchActivity, both MenuActivity and HomeActivity files, and the other NavigationActivity. Some of those are DELETE statements, so they get the same one-value fix. `DbQueryActivity` keeps `firstStr`, and `DbLaunchActivity` keeps `v1`, which leaves `v2` unused there and worth a look. A test should trigger each handler and assert that no exception escapes `execSQL`. It should also assert that every statement's bind array length equals its `?` count.